In the room manager control screen, calling loadMore advances the shared page counter. The next admin-list fetch then asks for that later page and can come back empty or incomplete. Fetching or searching admins should always return the first page, whatever paging happened earlier.

Right now the presenter keeps a single `page` field. Per its comment, `loadMore()` only advances it and sends nothing, so whichever request next reads `page` picks up the new value. `getAdminList(keyword)` passes `page` straight into `ApiFactory.getInstance().getAdminList`. After any load-more, the admin query therefore jumps past page 1. `setAdminSuccess` then shows a later slice, or nothing, instead of the top of the list.

The admin list is not paginated from this screen, since `hasNext` is ignored and the data is handed over whole. So I'll pass a literal 1 for that call and leave `page` alone. I'm not resetting `page` inside `getAdminList`, because that would disturb whatever else on this screen pages with it. I'll update the `loadMore()` comment to say the admin list always asks for page 1. A test should call `loadMore()` one or more times, then `getAdminList`, and assert the request carries page 1 with the keyword passed through.